When the profile is saved after the location lookup has failed, for example because location permission is missing, the failed result is stored as the user's coordinates: a zero position with no city. The saved address should stay empty, and the profile save should still succeed. Also, leaving the age field empty gives no clear reason for refusing the save. It should stop with "请填写年龄", the way too-old, too-young and bad company-name entries already stop with their own messages. Both matter because bad or silent data reaches the server and the user is left unsure what went wrong.

The profile page probably asks the AMap location client for a fix and builds the user's lntAndLgt from whatever comes back in the callback. It apparently never checks whether the fix actually succeeded. A failed fix, such as errorCode 12 with "缺少定位权限", an empty city and latitude and longitude of 0, then goes into the user info as a real position. The fix I want is to act on a location result only when its errorCode is 0, and to leave the address empty otherwise. Testing for latitude or longitude of zero is tempting, but the error code is what the SDK uses to report failure, so I'll trust it rather than guess from the coordinates.

The age check needs a case in front of the range checks. An empty age field should stop the save with "请填写年龄" before anything tries to read it as a number. It probably either fails to parse or slips through today, so it goes first in the validation order.

For the test, the location client needs some way to hand a chosen fix to the activity. The test probably needs a hook on the client for that, and it must always be reset in a finally block so other tests see normal fixes. The new test sets up a failed fix and opens the profile. It clicks the right navigation item twice, once to enter edit mode and once to save. It waits for "信息更新成功" and then asserts that the server's userInfoDetail.lntAndLgt is the empty string. That pins down two things: a failed fix is not stored, and it does not block the save. The existing table of check cases gets the empty-age row at its head, with its expected message, so the order of the checks is covered too.